The filter mode of a widget is a plain integer today. Across the widget filter screens and the query builders, 0 means show everything, 1 means tasks assigned to me, and 2 means the user's own detailed filter. These numbers are written straight into setters and comparisons in many places, so a reader has to guess what "mode == 2" means, and a typo or a mismatch between screens would go unnoticed. Each mode should be referred to by a clear name, with no change in what users see or how stored values are read.

In the four-quadrants widget filter activity, the mode lives in FilterWidget as an int. A new FilterWidget defaults to 0. The click handlers all_layout, give_me_layout and self_layout set it to 0, 1 and 2. updateFilterModeView compares getFilterMode against those same literals to decide which check icon shows. The meaning of each number is implied only by the handler names and by scattered comments elsewhere, such as "Mode 1 restricts results…".

I want named constants on FilterWidget for all three modes: FILTER_MODE_ALL, FILTER_MODE_GIVE_ME and FILTER_MODE_SELF. Their values must stay exactly 0, 1 and 2, because the mode is persisted through FilterWidgetAction and existing saved rows have to keep their meaning. I'm choosing int constants over an enum because an enum would force a storage mapping and a migration for no behavioural gain. Some modes are never checked explicitly; in updateFilterModeView an unknown value still leaves all three icons unchecked, as before.

This activity is not the only place using the raw numbers. The calendar and list widget filter activities do the same, and so do TaskListBuilder and FourQuadrantsManager when they build SQL. FourQuadrantsManager's in-app path reads FilterFourQuadrants, HomeFilterDialog writes FilterHome, and both entities need the same named values. Every other place that uses these modes probably needs a look too, so none keeps a bare literal.

A test should pin the constant values to 0, 1 and 2. It should also check that clicking each layout stores the matching mode and checks only its own icon.